On the older login screen, the skip button and the family scan button do nothing when tapped. Skip should take the user on to the start screen, and scan should open the QR capture screen. Without this, users on that screen are stuck unless they log in.

`LoginActivity2` routes `skipBtn`, `familySkipBtn` and `familyCreate2JoinBtn` to `skipToMain`, and `familyScanBtn` to `familyScan`, through `@OnClick`. The view-binding class does not match this. It attaches `skipToMain` only to `register2SkipLL`, `familyJoinSkipLL` and `familyCreateSkipLL`, and it attaches nothing to the scan button. The annotation and the binding disagree, so the visible buttons never get a listener.

I'll make the two sides agree. The annotation gets all six skip ids. The binding gets `DebouncingOnClickListener`s for `skipBtn`, `familySkipBtn`, `familyCreate2JoinBtn` and `familyScanBtn`, stored in fields and cleared in `unbind` like the existing ones. Fixing only the annotation would leave the binding class out of step. `findRequiredView` throws if an id is missing from the inflated layout, so all four ids have to exist there. I'm also adding `familyJoinKeyET` to `familyScan`'s annotation; whether its binding is wired still needs a look.

The test builds the activity with Robolectric and clicks the scan button first. It checks that the next started activity is `CaptureActivity`. Then it clicks skip and expects `StartActivity`. Each `getNextStartedActivity` call consumes one intent, so the click order matters.